The friend-connect listeners have misleading callback names. A row tap, which opens the user's profile, is called onFollow. The follow button, which follows the user, is called onUnfollow. Anyone wiring these listeners can easily hook up the wrong action. The callbacks should be named for what they actually do, consistently across every listener that uses them.

In ContactsFriendActivity the FriendConnectListener's onFollow opens the profile through ActivityJumpUtil.openProfileWithLog, and onUnfollow calls followUser on the presenter. The adapters forward FollowUserDelegate's onItemClick to onFollow and its onFollowClick to onUnfollow. The behaviour is right; only the names lie about it. I'll rename them to onUserClick for the row tap and onFollowClick for the button. onFollowClick already matches FollowUserDelegate's own naming. I considered just swapping the two names, but that would still be wrong, because nothing here unfollows.

The same pair also lives in UserConnectAdapter, FindFriendAdapter and their implementers: FindFriendActivity and SearchHotAndHistoryFragment, which is Java. Those interfaces and their forwarding code have to move together, or the build breaks, and FindFriendAdapter's class comment has to move with them. Because this is a pure rename, the bodies stay as they are, including the empty-id guards. A test should confirm that a row tap still opens the profile and the button still follows the user.